The track-info code removes and shows dialogs by bare numbers: 3 for the "fetching track info" progress dialog and 2 for the track info dialog. Readers must guess which dialog each number means, and the callers can drift apart. They should refer to these dialogs by clear, shared names instead.

Right now EmptyTrackInfoTask's run() closes the fetching dialog with removeDialog(3), resets and fills the track fields, then opens the info dialog with showDialog(2). The same pair of literals recurs in many runnables and TrackInfoCallback implementations. Some of them even need comments like "Dialog 3: progress, dialog 2: track info" just to explain the numbers. Nothing ties the number in each caller to the id that the dialog-creation code probably switches on.

I'll reference named constants on Audioplayer for both ids. Every sibling class points at that one class, so the ids live in one place. The values must stay 3 and 2 so that dialog creation keeps resolving them the same way, and that code probably deserves a look to use the same names. The call order stays as it is, including prepareTrackDialog running before the fields are filled here. A test should check that run() still removes the fetching dialog and shows the track info dialog with the same ids as before.